The home-screen big native ad code in AllCommonAds$50 registers its load-failure callbacks through a builder call that does not match the method the rest of the ad code uses on AdLoader.Builder. The failure handlers hide the failed card and move the chain on through AM2, AM3, AM4 and AM5, then to Facebook or the SDK's own native ad. They need to be attached the same way as everywhere else, so the class builds and a failed unit always hands over to the next one.

In each AdMob branch of AllCommonAds$50, the code builds an AdLoader.Builder, sets a native-ad handler that fills binding.myTemplateLarge, and then calls withAdLoadCallback with a failure handler before build(). For AM2, AM3 and AM4 that handler is AllCommonAds$50$2, $4 or $6, each holding the binding. For AM5 it is an inline AdLoadCallback that logs "AMNative" with the error code and hands off to Facebook or the SDK ads. The sibling classes I am aligning with, AllCommonAds$136, AllCommonAds$63$2 and AllCommonAds$38$4$2$2, all register the same kind of AdLoadCallback subclass through withAdListener. So withAdLoadCallback is the odd one out. Probably it does not exist on the builder, and if it does, it is not the path the other chains rely on.

The fix is to call withAdListener in all four places, with the same handler objects and bindings. I am not writing a second registration path or wrapping the callbacks, because the handler classes already extend AdLoadCallback and the other files pass exactly that type to withAdListener. The fallback order, the hiding of cards and the AdRequest.Builder setup all stay as they are. The native-ad registration in this file still needs a look. AllCommonAds$136 moved from withNativeAdListener to forNativeAd, and the calls here should agree with it.

A test should pin down that each branch attaches its failure handler. When an AM2 load fails, the large card is hidden and the next configured id is tried. Empty ids are skipped. A failure on AM5 goes only to Facebook or the SDK native ad, never to another AdMob unit.